The Ali RTC classroom fragment has several robustness problems. Tap-to-focus checks whether the camera supports exposure points when it should check focus points, so focus behaves wrongly on some devices. After the engine is torn down, later calls can still reach the destroyed engine. Reopening video can try to add a renderer view that was never created. A mirror-toggle message that arrives before the remote camera canvas is bound crashes the app. The fragment should behave sensibly in each of these cases and never crash.

The focus-support check is wrong in two places. In the touch handler and in the tap-to-focus method, `isSupportFocusPoint` is filled from `mEngine.isCameraSupportExposurePoint()`. A camera can support exposure metering without supporting focus points, so the focus decision ends up depending on the wrong capability. I will call `isCameraSupportFocusPoint()` in both places. The exposure call next to it, `setCameraExposurePoint`, stays as it is.

For teardown, the code calls `stopPreview`, `leaveChannel` and `destroy` but leaves `mEngine` pointing at the dead engine. Many methods here guard with `mEngine != null`, so that check passes after destroy and work goes to an invalid object. I will set `mEngine` to null right after `destroy()` so those existing guards work without adding a new flag. I still need to look at every use of `mEngine` that has no null check, such as the focus method, to make sure nulling it doesn't turn a stale call into an NPE. In the reopen-video path, the child view is re-added whenever `studentVideoLayout` has no children. If `studentTexture` was never created, `addView(null)` throws, so I will add a null check on `studentTexture` to that condition.

The `JingxiangMessage` handler assumes `cameraCanvas` is already set by `updateRemoteDisplay`. The comment even says so, but the event bus can deliver a message earlier. I will return early when `cameraCanvas` or `mEngine` is null, before `isJingXiang` flips, so that an ignored message doesn't throw the mirror state out of step. Tests should cover these cases: a mirror message with no canvas bound causes no crash and no state change; a focus tap after destroy is safe; and reopening video without a texture doesn't throw.